Restarting the template diff manager leaves the old delayed update message queued next to the new immediate one. Each restart therefore adds another periodic update loop, and templates get fetched repeatedly per interval. Calling release() also does not stop the loop. After any number of restarts, exactly one loop should run, and release should stop it.

When the handler thread already exists, restart() calls handler.sendEmptyMessage(1) without clearing what is pending. Each pass of message 1 probably reschedules itself with a delay. After a restart, the earlier delayed message and the new immediate pass both run, and each re-posts itself, so two chains run side by side. A third restart makes three. release() sets the flag and cancels diffFutures, but it leaves message 1 queued, so the loop keeps ticking after release. I clear message 1 with handler.removeMessages(1) before re-sending in restart's else branch, and also in release(). I could instead guard the loop with a "running" flag, but removing messages from the queue is simpler. The queue is the single source of truth for pending passes. I make release() synchronized, probably matching restart(), so the two can't interleave on the queue. The test should do several restarts, then idle the handler's looper by one interval and check that each template is fetched exactly once.